The generated CgmDatabase_Impl does not implement Room's clearAllTables. Calling it cannot wipe the user's data. It should delete every row from all of the database's tables and keep the schema intact. The import of InvalidationTracker also has to resolve to Room's real class.

CgmDatabase_Impl extends CgmDatabase and overrides Room's generation hooks, but it has no clearAllTables. Room declares that method abstract, so the data cannot be cleared through the normal API. The file also imports InvalidationTracker from the unnamed package. The base class f73 returns androidx.room.InvalidationTracker from e(), so that import is wrong and has to point at the Room type. I'll implement clearAllTables with Room's performClear and pass it the five tables: sensor_session, reading, export_cursor, profile and note. I'll pass true for the foreign-key flag. DatabaseSchema.onOpen turns foreign keys on, and reading rows reference sensor_session, so the deletes could be blocked unless those checks are deferred while they run. That leaves the table order free, though the cascade from sensor_session to its readings still runs.

The list has to match every entity in the schema. If a table is added later, it must also be added here, or its data will survive a clear. A test should insert a session, its readings, an export cursor, a profile and a note, then call clearAllTables. It should check that every table is empty, that the schema still validates when the database is reopened, and that flows observing reading re-emit empty results.